The retry button in test play casts the card swiper's adapter to BaseCardAdapter before swiping back to the last visible card. That cast is noise, and it fails with a ClassCastException for any other adapter type. Retry should call the adapter directly, with no cast and no unused import.

Right now TestPlayRetryClickListener.onClick takes activity.cardSwiper.getAdapter(), casts it to BaseCardAdapter, and calls swipeToLastVisible on it. The comment above onClick admits the cast throws before any swipe if the adapter is something else. The related test-play classes have the same pattern: the swipe callback casts before swipeToPrevious, and the grid item listener casts before its instanceof check. I want the swiper's getAdapter to hand back a BaseCardAdapter, so every caller can call the card methods directly. That removes the cast, the warning comment, and the now-unused import here. It also puts the type guarantee in one place instead of repeating it at each call site. The grid listener keeps its instanceof check, but that check now only rules out null.

A null adapter behaves the same either way. Casting null succeeds, so the call on it fails with a NullPointerException before and after. I still need to confirm that getAdapter is declared to return BaseCardAdapter, or a subtype of it, everywhere the swiper is used. While I'm in these files, I'm also tidying two small things: the StringBuilder-built tags become System.currentTimeMillis() + "", and new Double(...).intValue() becomes a parse and cast.

A test should check that clicking retry calls swipeToLastVisible exactly once on the swiper's current adapter, passing the swiper itself.